The multi-callback class does not compile against the current Compose UI and foundation libraries. Several of its branches reach members that the libraries keep internal or private. These include the background node's shape and cached outline, the view host's Android views handler, the scroll observation scope's fields, and the accessibility delegate's focus ids, focused node infos, bounds helper and pending scroll-event maps. The file needs to build again, and each callback must keep its behaviour. The background outline has to follow the latest shape. Removing a hosted view has to clear its lookups. Scroll observation still has to refresh focus bounds and report scroll events to accessibility.

Three branches of `MultiLambda.invoke` cause the trouble. Branch 13 casts the owner to `OutlineNode`, which is foundation's `BackgroundNode`. It reads `shape` and writes `tmpOutline`, and both of those live in a file-private class. Branch 28 reads `androidViewsHandler` on the Compose view host, which is internal. The scroll branch reads five fields on `ScrollObservationScope`, also internal. It then works through the accessibility delegate's private state: `currentSemanticsNodes`, `focusedVirtualViewId`, `currentlyFocusedANI`, `boundsInScreen`, `pendingHorizontalScrollEvents` and `notifySubtreeAccessibilityStateChangedIfNeeded`. The import aliases at the top of the file name these types directly, so the file has no single place where the internal access is contained.

Internal members can be reached if the reference is made from a file that suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I will move the aliases out into small files in `platform`, `interop` and `modifiers`. Those files will expose the scroll scope's fields and the node wrapper's `semanticsNode` under the names this file uses: `id`, `horizontalRange`, `lastHorizontal`, `node` and so on. They will also add a wrapper around the view host's handler; its backticked name is odd, but it is only a call site here. File-private and private members cannot be reached this way, so for those I switch to public calls.

For branch 13, `OutlineNode` becomes an alias of `ObserverModifierNode`. The callback calls `onObservedReadsChanged()`, which probably drops the node's cached outline and shape so that the next draw rebuilds the outline in its own scope. Building the outline by hand inside the callback is no longer possible. I keep the cast of `arg` to `ContentDrawScope` so that a wrong argument still fails the same way.

In the scroll branch I keep the delta logic, the early gate on movement, `event.view.invalidate()` and the final recording of last values unchanged. I replace two things. The focus-bounds refresh now calls `getAccessibilityNodeProvider(event.view)` and then `findFocus` with `FOCUS_INPUT` and `FOCUS_ACCESSIBILITY`; building those node infos should recompute their screen bounds. The null checks and the `IllegalStateException` catches stay around both calls. The moved node is now looked up through `semanticsOwner.getAllUncoveredSemanticsNodesToIntObjectMap()` keyed by the node id, rather than through the delegate's cached map and virtual id. When that node still has a layout node, I call `onLayoutChange(layoutNode)` instead of writing the pending range maps and notifying directly. The delegate's own loop then works out and sends the scroll event.

One consequence is that `xAnim` and `yAnim` are no longer stored per id. The rule that "a missing range leaves the earlier entry" no longer belongs to this code, and its comment goes away. The ranges remain needed for the delta and for updating `lastHorizontal` and `lastVertical`. The lookup now uses the semantics id rather than a mapped virtual id. That is probably the same value except for the root node, and it still needs a look.

Tests should pin down several behaviours. For branch 13, a shape change followed by the callback must be reflected in the next draw. For branch 28, the holder has to be out of layout, both maps have to be cleared with `holderToLayoutNode` going first, and importance has to be reset to 0. For the scroll branch, the first call has to record values only and send no event. A 120f range value against a last value of 100f has to invalidate the view and queue the moved node. The last values have to be updated from the ranges afterwards.